The top bar on the match settings screen gets its actions slot from the wrong content lambda. The title renders, but the actions area is built from a class that probably does not handle case 10. The actions need to come from the lambda that renders them from the view model and forward taps to the onAction callback.

Today the actions slot wraps a TopBarContent built with the DradaNixViewModel, selector 10 and the iq.a_2 onAction callback. It is keyed by the fixed id 2074214575 so it keeps its identity across recompositions. The selector-10 body that draws the actions and calls onAction probably lives in ContentLambda2, not in TopBarContent. If so, the slot either draws nothing useful or fails to resolve. I'll check that ContentLambda2 takes the same three constructor arguments in the same order and treats 10 as the actions case.

The fix is to swap the class behind the slot and keep everything around it: the id, the argument values, the title slot built from ScreenContent, and the colors passed to z0.r_2.c. I could edit TopBarContent instead, but other screens may depend on its current cases, so pointing this slot at the right lambda is narrower. The TopBarContent import goes, since nothing else here uses it. A test should confirm that the actions render on this screen and that tapping one reaches onAction with the view model's data.